The PDF viewer activity does not read cleanly against the libraries it uses. Its three loading paths (from a file, from bytes, from a URI) configure the viewer through single-letter builder calls whose meaning is unclear: one takes the starting page, one takes a boolean, one takes a spacing value. Its debug logging of document metadata and the bookmark tree uses a short-form logging call that does not match the project logging helper's named methods. The activity should compile against the current builder and logging APIs, and each call should say what it configures.

Right now `NewPDFViewActivity` builds the PDF view in three places: `fromFile` inside a runnable, `fromBytes` inside another runnable, and `fromUri` in `loadUri`. Each chain calls `.a(defaultPage)`, `.onPageChange(...)`, `.c(true)`, `.onLoad(...)`, `.scrollHandle(...)`, `.b(10)`, `.onPageError(...)` and then `.load()`. The named calls are readable. The single-letter ones are not. From their arguments I can tell `a` takes the page to open at, `c(true)` turns on annotation rendering, and `b(10)` sets the gap between pages. In `loadComplete` and `printBookmarksTree`, the document metadata and the bookmark outline are logged through `HsLog.d`.

The need is twofold. The configurator I am building against exposes these options as `defaultPage`, `enableAnnotationRendering` and `spacing`, and those are the names a reader expects. The project's logging helper uses named levels: the new `PageConfig` and `ForwardUtils` code calls `HsLog.error`, and the debug counterpart is `HsLog.debug`. Probably the short `d` form is not what the helper offers now, so these calls should move to `debug` to stay consistent and to compile. I'll confirm there are no other `HsLog.d` callers left elsewhere in the module.

I am renaming the calls in place and not factoring the three chains into one shared helper. A helper would be tempting because the chains are nearly identical. But they start from different sources (`fromFile`, `fromBytes`, `fromUri`), which probably return the same configurator type, and I would want to check that first. They also differ in scroll handle: the file path reuses the `scrollHandle` field, while the bytes and URI paths create a new `DefaultScrollHandle` each time, as the existing comment notes. Merging them would widen the scope of what is meant to be a rename. Keeping every argument the same matters most: `defaultPage` stays `defaultPage`, annotation rendering stays `true`, and spacing stays `10`. Each named method has to be the exact counterpart of the letter it replaces, and I'll check the library signatures before swapping. Mixing up `b` and `c` would either fail to compile because the argument types differ, or silently change behaviour if they did not.

For the logging, the messages stay identical. These are the metadata fields (title, author, subject, keywords, creator, producer, creation date, modification date) and the formatted bookmark line `"%s %s, p %d"` with the separator growing by a dash per nesting level. Only the method name changes, so log filtering by `TAG` keeps working. `printBookmarksTree` still recurses on `getChildren()` when `hasChildren()` is true.

There is little to unit-test in an activity like this, so a build check plus a manual pass is the main guard. A useful instrumented test would open a PDF through each of the three entry points with a known `defaultPage`. It should assert that the view lands on that page and that `loadComplete` fires with the expected page count. A document with nested bookmarks would confirm that the outline walk still reaches every child.